In ConquerResultDialog, the method that sums battle rewards is called getTitleView. The method that opens a row's fight result is called initLayout. Neither name says what the method does, so the code reads misleadingly. Each should get a name that matches its behaviour, with callers still working.

Right now getTitleView in ConquerResultDialog builds a SparseIntArray keyed by reward id across all results and returns flat id/amount pairs. Its own doc comment says so, but the name suggests it returns a view. initLayout takes a row index and calls ErrorDialogs.showFightResult for that result. It has nothing to do with layout. I'm renaming them to sumBattleRewards and openFightResult. FormationChooseDialog has the same kind of misnaming: getTitleView there sets up the add button, and getTopsView rebuilds the grid. I'll rename those to setupAddButton and rebuildGrid in the same pass.

This is a pure rename, so behaviour must not change. Every call site has to follow. For ConquerResultDialog that means setup, which reads titleRewards, and ResultItemClickListener.onClick, which depends on initLayout being package-visible. For FormationChooseDialog it means its own calls plus EnlargeLayoutCallback. Other callers may exist and still need a search. A test would only need to confirm that tapping a result row still opens the matching fight result and that summed rewards are unchanged.